Several tests build the same fixture by hand: accept consent, sign in by phone, create a book of some product, and add three of the server's paster pictures. The copies already differ, for example in the sign-in password. One shared way to make such a book is wanted, so the preface editor tests and the page editor tests build identical fixtures and stay in step.

Right now `album(phone)` in this test class does all the steps itself. It calls `AppHost.consentAccepted()`, signs in with "secret06", creates a photo book (product 2) through `BookModle.createBook("0", 2, new HashMap<>())`, and adds /res/paster/1.png to 3.png at 80×80. Then it looks the book up in `server.store.books`. The editor tests in `BookStyleSelfEditActivityTest` repeat that sequence in `photoAlbumPagesAreReorderedFromTheEditor` (product 2) and `deletedPrintGivesWayToTheNextAtOnce` (product 9). The only real differences are the phone number, the product and the sign-in password.

I'll put one static helper, `withThreePictures(server, phone, product)`, next to the other book-making helpers in `BookStyleSelfEditActivityTest`. It returns the `made` array, because the editor tests pass that to `openEditor`. `album` then reduces to a single store lookup on `made[0]`, and the `BookModle` and `HashMap` imports here become unused and can go.

One point needs checking. The helper signs in with "secret18", not the "secret06" this file used. That should be fine if `signIn` registers a fresh user by phone whatever the password is, but I still have to confirm it. The preface tests that call `album` should still get a three-picture photo book, and the two editor tests should behave exactly as before.